Two test classes tap rows on the settings screen in different ways. The shell tests have a careful private helper. The article test's sync step has its own copy of the loop that is looser. It casts every list item to a preference. It picks the row without allowing for scrolling. It doesn't wait after the click. If the key is missing, it silently does nothing. I want every test that taps a settings preference to go through one shared, careful path. That way a missing key fails loudly and clicks behave the same in both classes. The tests' observable behaviour should not change.

Today `ShellTest` carries a private `clickPreference(SettingsActivity, String)`. It finds the `PreferenceFragment` in `R.id.settings_fragment_content`, takes its `android.R.id.list` `ListView` and walks the adapter. For the first item that is a `Preference` with the wanted key, it performs an item click on the matching child, offset by `getFirstVisiblePosition()`. It then idles briefly through `TestSupport.idleUntil(() -> true, 100)` and returns. If nothing matches, it calls `fail("no preference " + key)`. Every settings tap in that class goes through it: step, push, sync, feedback, about and update.

`ArticleTest.syncFromSettings` does the same job by hand and does it worse. It casts each adapter item straight to `Preference` without an `instanceof` check, so an item of another type would throw a `ClassCastException` rather than be skipped. It passes `getChildAt(i)` without subtracting the first visible position, which gives the wrong row, or null, once the list is scrolled. It keeps looping after the click, does no idling afterward, and passes quietly when `pref_sync` is absent. The article test then depends on whatever happens to run next to let the click take effect. Two diverging copies of the same gesture is the underlying problem.

I'd rather promote the careful version than patch the weaker one in place. The shell helper already handles every case the article copy misses. `TestSupport` is already where cross-test gestures live: `idleUntil`, `followNext` and the activity-launch helper are there. So I'll move `clickPreference` into `TestSupport` as a public static method with the same signature and body. Inside, the idle call becomes a plain `idleUntil`. Another option is for `ArticleTest` to extend or call into `ShellTest`. That would couple two unrelated test classes, so I won't do it.

Moving the method means `TestSupport` gains imports for `Preference`, `PreferenceFragment`, `ListView`, `SettingsActivity` and a static import of `Assert.fail`. `ShellTest` drops the preference imports and its `fail` import, and every call site becomes `TestSupport.clickPreference(...)`, including the one inside the `synchronized` block on the account lock. `ArticleTest.syncFromSettings` shrinks to opening settings and calling the shared helper for `pref_sync`, and loses its preference imports. `ListView` may still be imported in both test classes. Whether anything else there still uses it needs a look, so I don't leave a dead import behind.

There are some edge cases to keep. The helper returns right after the first match, so it clicks once even if a key were duplicated. Non-preference adapter items are skipped, not cast. The visible-position offset stays, so a scrolled list still hits the right row. The short idle stays in the helper, so `ArticleTest` now also gets a moment of looper time after its click, which should only make it steadier. A misspelled or removed key now fails the article test with a clear message instead of passing unnoticed.

No new test is needed for the helper itself. The existing tests pin it down. `ShellTest`'s settings walk-through should still see the step service start and stop, the push channel unsubscribe and resubscribe, the three sync toasts, and the feedback and about screens open. `ArticleTest`'s sync path should still push favourites to the server. If any of these changes, the move altered behaviour and I should look again.